The About screen's click handler keeps several single-use local variables that only hold a value for one line before it is passed on. In the share case that means a `Spanned` result, and in the toast case a `LayoutInflater`. This adds clutter and an import used nowhere else in the file. The code should be tidied so each value is used inline where it is produced. Share and developer-toast behaviour must stay exactly the same. The goal is only easier reading and a smaller import list.

In `AboutItemClickListener`, case 4 builds a `Spanned` named `fromHtml` from `Html.fromHtml` on the `ns_spread` string, then immediately calls `toString()` on it for `EXTRA_TEXT`. Further down, the toast branch fetches a `LayoutInflater` from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a local, used once to inflate `custom_toast` with a null root. Neither local is read again. The same pattern is being cleaned up in `About`, `AboutAdapter` and `DrawerStateListener`, so this file should match. Folding each call into its single use removes the only reference to `android.text.Spanned`, so that import goes too. `Html` is still needed, and `LayoutInflater` stays imported for the cast.

I am not extracting a helper or caching the inflater in a field. The code itself might suggest that, but it would add structure for values used once. The comment about the null root sits just above the inflate call and should stay attached to it. The `fromHtml2` local stays as it is, since I'm not touching that path. Evaluation order changes only slightly: `getSystemService` still runs at the same point, while `getString` now runs after the `Intent` is constructed, right before its result is consumed.

Nothing about behaviour should shift. A check worth keeping is that tapping the share item still fires a `text/plain` `ACTION_SEND` whose text is the plain string form of `ns_spread`. The developer toast should still inflate `custom_toast`, and the API 21+ background path should still run as before.